The font-sizing helper used across the viewer has been moved out of the presentation model package into the image-analysis package and renamed FontSizer. The text-annotation graphic object still refers to the old FontSizing class, so it no longer lines up with the rest of the toolkit and will not build once the old class is gone. Annotation text must keep rendering at the same sizes, both antialiased and plain, and in image space and display space, while using the helper under its new name and location like the overlay and renderer code does.

TextAnnotation imports FontSizing from the presentation package and uses it in two places. One is the static field maxFontSize, which its Javadoc says is read once at class load, so later changes are not seen. The other is the text-drawing path. There, with antialiasing it asks for getScaledFontSize(dimension, 80), and without it getFontSize(dimension). When the annotation is not in image space it computes the same value again and, with antialiasing, caps it against 80.0 plus maxFontSize. It then builds the font with createFont(width). All of these are static calls on the one helper class.

The helper now lives in the image-analysis package under the name FontSizer. The overlay layout, the oblique reference line, the renderers, the viewport info painter, the scale bar, the overlay base and the tomosynthesis UI all switch to it. If I leave this file on the old name, the build is left split between two names, or breaks outright once the old class goes away. I could keep a thin deprecated FontSizing that forwards to the new class. But every other caller moves straight to FontSizer, and a shim would only keep two names alive. So I change the import and each call site directly, keeping the same method names and arguments. I also update the Javadoc on maxFontSize so it names the class it actually reads from.

The annotation's behaviour should not change. maxFontSize keeps its class-load initialisation, and the antialias and imageSpace branches, the literal 80 and the cap stay as they are. This holds only if FontSizer keeps the same signatures and results for getMaxFontSize, getScaledFontSize, getFontSize and createFont. I probably need to confirm that in the new class, not assume it. I also need to search the whole project for any other remaining reference to FontSizing or the old package path, including comments.

A test should pin down that an annotation drawn at a given dimension gets the same font size as before, with antialias on and off and with imageSpace true and false. It should also check that the display-space cap against maxFontSize still applies. A compile check that nothing refers to the old class covers the rest.